In the store's category view, the "อันดับ" (ranking) section does not show each of the category's books exactly once with correct numbering. Some books may be repeated or missing, or the rank numbers may not run 1, 2, 3… in order. The ranking should list every book of the selected category once, numbered from 1 in sequence, so it can be trusted as a ranking.

The store test already opens a category, taps the second item in the popular section and checks that BookDetailActivity receives the matching bookId. The ranking section is never checked. I need to confirm in the other files why it goes wrong. Probably the adapter builds its rank label from a position that is offset or reused, or it fills its list from a source that duplicates or drops books. I plan to fix the ranking adapter so it takes the same category list the other sections use and labels each row from its adapter position plus one.

The test should pin down three things about the section found by its "อันดับ" title. First, the set of book_title texts equals the set from categoryBooks(1). Second, the count equals categoryBooks(1).size(), which catches duplicates that a set comparison would hide. Third, the tv_ranking_count texts read "1" through n in order. I compare titles as sets because the ranking may order books differently from the category list. The rank numbers are compared as an exact ordered list.